Several panels build their flow-layout rows by passing bare numbers such as 0, 1 or 2 to the shared panel factory. Nobody can tell which alignment is meant without looking up what the numbers mean. The calls should state their alignment in a readable way so that later edits do not misalign buttons or fields.

In the audit log settings dialog, createBottomPanel calls KumbaCoreUIConstants.createFlowLayoutPanel(1) to build the row that holds the Save and Cancel buttons. Other callers pass 0 for the From/To time rows in TimeRangeOptionsPanel and 2 for the open/save/reset row in AbstractSearchOptionsPanel. These numbers line up with the java.awt.FlowLayout alignment constants: LEFT is 0, CENTER is 1 and RIGHT is 2. I am assuming the factory passes the argument straight into a FlowLayout, and I still need to check that. The bare literals are the real problem, because they make it easy to pick the wrong alignment by accident.

I will use the existing FlowLayout constants rather than make new constants or an enum on the factory. The values are the same, so nothing about the layout changes, and the factory's signature does not have to change. In this file that means importing java.awt.FlowLayout and passing FlowLayout.CENTER. I make the same substitution at the other call sites, with LEFT and RIGHT. Nothing should look different afterwards, so a quick visual check that the buttons are still centred is enough.